The IoT TwinMaker CreateScene response handling has fallen out of step with the runtime and the rest of the service code. Error handling still reads the response body itself inside a suspending helper, while the runtime now hands operations an already-read payload through a non-streaming deserializer contract. The service exception is still referenced as IoTTwinMakerException, though it is now IotTwinMakerException. The scene's creation timestamp is read as a string, which probably does not match how the service sends epoch seconds. CreateScene should decode successes and map errors from the payload the runtime supplies, with a correct creationDateTime.

Right now throwCreateSceneError is a suspend function that reads the whole body with readAll. It wraps those bytes back onto the response with withPayload so that the error-code parse and the per-code deserializers can each read them. If RestJsonErrorDeserializer cannot parse the body, it throws a generic service exception with response metadata attached and no error details. Otherwise it switches on the error code to a typed deserializer, falling back to a plain exception that carries only the message. On the success side, deserializeCreateSceneOperationBody reads creationDateTime with deserializeString and then hands it to Instant.fromEpochSeconds.

The runtime now buffers the body once and passes a ByteArray? to HttpDeserializer.NonStreaming implementations. Reading the body again in the error path makes no sense any more, and it is the only reason the function is suspend. So I take the payload as a parameter, drop the readAll import and the suspend modifier, and keep the withPayload wrapping, because the per-code deserializers may still look at the wrapped response's headers or body. Those deserializers also move to the three-argument deserialize and receive payload directly. The operation needs an entry point that matches the runtime contract. I add a small NonStreaming deserializer that calls the error function when isSuccess() is false; because that function returns Nothing, control never reaches the builder. On success it decodes the payload if there is one and returns builder.correctErrors().build().

I could keep a suspend wrapper that still reads the body and delegate to it, but that would mean two paths with different buffering behaviour. It also would not satisfy the NonStreaming interface. Threading the payload through is the simpler choice and matches what the sibling operations are getting in the same pass.

For the timestamp, the field is epoch seconds, which in restJson1 is probably a JSON number and possibly fractional. Reading it as a string and converting it afterwards is fragile. deserializeInstant(TimestampFormat.EPOCH_SECONDS) lets the serde layer handle the number directly, so I swap the Instant import for TimestampFormat. The rename to IotTwinMakerException covers the import, the parse-failure throw, the fallback branch and the comment that names it.

There are two edge cases. The first is a null payload on success: the body decode is skipped, but correctErrors still runs, so required fields get their defaults rather than crashing. The second is a null or empty payload on an error status: withPayload(null) and the error parse must cope. The try/catch should turn any parse failure into the generic exception with metadata, though I still need to check how RestJsonErrorDeserializer behaves with null. Beyond this file, the ConflictException, ValidationException, InternalServerException, AccessDeniedException, ThrottlingException and ServiceQuotaExceededException deserializers must accept the payload argument. The exception model class must actually carry the new name. The client's CreateScene operation wiring probably needs to point at the new deserializer. CreateSyncJob, GetSyncJob, CreateWorkspace and the other operations need the same treatment.

Tests should cover several paths. A success response with a numeric creationDateTime, including a fractional value, should produce the right Instant, and arn should be populated. A success with no payload should still build. Each mapped error code should yield its typed exception with metadata attached. An unknown code should yield IotTwinMakerException with the server's message. An unparseable error body should yield IotTwinMakerException carrying the "Failed to parse response as 'restJson1' error" message and response metadata.